When the cadre snapshot report opens with no display plan selected in the "report" field, it stays empty, even though a default plan exists for that report type. The default plan should show up in that field automatically, so users get the expected columns without picking a plan by hand.

In CadreFileSnapReportPlugin there are two places that read the "report" field and, when it is null, call ReportPlanDomainService.getDefaultPlan with the SNAPCADRE type. In the first, the result is thrown away. In the second, it goes into a local variable that nothing reads afterward. Either way the field stays empty and the lookup has no effect. The fix is to write the looked-up plan back into the model with setValue("report", ...) in both places. A local variable is not enough, because later logic and the UI read the field, not the variable. The non-snapshot CadreFileReportPlugin has the same problem and gets the same fix using the CADRE type.

There is one edge case. getDefaultPlan returns null when no plan of that type has isdefault set to "1", so setValue receives null and the field stays empty as before. Whatever runs downstream probably still needs to cope with a missing plan. A test should open the report with no plan chosen and check two things: the field holds the default plan for type "2", and it stays empty when no default exists.